The semantics action registered under `SemanticsActions.j`, which applies a selection through branch 0, still uses the `l_2` helper after that helper was renamed or relocated elsewhere. This site has to follow, so the node keeps compiling and the selection action keeps working.

In `m_2`'s semantics setup, `SemanticsActions.j` is always registered, not only inside the conditional block above it. It wraps a callback built as `l_2(this, 0)`, and the comment says that runs branch 0 to apply a selection. The helper is now meant to be referenced as `l_2Library`, probably because of a rename or a move in another file. Leaving the old reference here would either fail to compile or bind to the wrong class. The `Library` suffix is unclear to me, so I should confirm the new class keeps the same constructor shape and the same branch-0 behaviour.

The fix is a straight substitution: same arguments, same action key, and I update the comment so it stays accurate. I still need to search for other uses of `l_2` across the project. A test should pin down that invoking the `j` action still applies the selection.